The cover test activity names its fields passButton1, failButton1 and textView1. The trailing "1" suggests there is a second button or text view, but there is only one of each. Anyone reading the GPIO polling runnable or the click handler has to stop and check whether some other widget is involved. I want these fields to have plain, descriptive names that say what each widget is for. Behaviour must not change: same layout IDs, same hidden buttons, same pass and fail messages and the same timing.

Right now the activity keeps three view references with numbered names. textView1 is bound to R.id.text_info_1 and shows either the step-one string or getTestinfo(). passButton1 and failButton1 are bound to R.id.pass_button and R.id.fail_button. Both are set to View.GONE, but they still get click listeners. onClick compares v against them to call testFail("cover test fail") or testPass(""). Nothing else in the class numbers its fields, so the suffix is just noise.

I'm renaming them to passButton, failButton and infoTextView. For the text view I'm picking a name that describes its role rather than just dropping the digit. "textView" alone says nothing, and this view only ever shows test instructions or info. The layout ID R.id.text_info_1 stays exactly as it is. Renaming resources would touch the XML and maybe other activities that share the layout, and this task doesn't need that. So the Java names and the resource IDs will no longer match exactly, and I accept that.

Every use has to be updated together. In the runnable, the setText(getTestinfo()) call inside the isPlugin branch changes. In onCreate, the findViewById assignments and the setText and visibility calls change. The two identity comparisons in onClick change too. The fields are package-private, not private, so other classes in the same package could in principle reach them. I still need to search the project for any outside references before I call this done, though I probably won't find any. If any remain, this wouldn't compile, so the build itself will confirm that no references are left.

Since nothing functional changes, there is no new behaviour to test. What a check should confirm is that the activity still works the same way. A "hi" GPIO reading puts the info text on screen and schedules the runnable after 1000 * mTimeout milliseconds. Any other reading fails with "cover hallsensor fail". Both buttons are still hidden and still route clicks correctly. Running the existing flow on a device or in a simple instrumentation test should be enough.